The groupon page's toolbar has been moved to a new shared layout, and its controls now carry new view ids. The click listener still switches on the old ids, so taps on the city picker, search, area, category and sort dropdowns, and the screen/filter button do nothing. Each control should trigger the same page action it did before, against the new layout.

GrouponToolbarClickListener switches on v.getId() and sends each case to the page. City goes to clickCity, search to grouponSearch, and area and type open their popup windows after mapping an id of 0 to -1. Sort calls shopSortPopupWindow.initData(1, current label) and shows it under mTarget. The screen button shows grouponShopScreenDialog. The case labels still name the old ids: layoutchangecity and groupon_tv_city, layout_search, groupon_rlayout_area, groupon_rlayout_type, groupon_rlayout_sort, rl_groupon_screen. The reworked toolbar uses ctv_city, page_home_map_search, mAreaView, mtTypeView, mSortView and toolbar_right_tv, so no case matches any more.

I only retarget the case labels and leave every branch body as it is. Behavior, including the 0-to-−1 mapping, stays the same. City used to have two ids and now has one view, so the fall-through goes away. I still need to confirm that the page calls setOnClickListener on these new views, and that tvSort, vSort and mTarget are bound to views in the new layout. If any of the old ids are gone from resources, this file will not compile until the switch is updated. A test should click each new view and check that the matching page action fires. It should also check that an area or classify id of 0 reaches the popup as -1.